The meteorologic model drives every evapotranspiration method through one set of calls: asking for the method, creating or cloning a subbasin's element, reading and writing parameters, marking and checking dirtiness, validating inputs, setting the time window, and running the load, compute and finish steps. The abstract evaporation controller does not answer those calls under the names the model uses. So the gridded Priestley Taylor context, Penman Monteith, None, and the new Priestley Taylor and gridded Penman Monteith controllers cannot all be driven the same way. Any method built on the controller should work through those calls without extra wiring.

Today the abstract controller does its work under its own names: getMethodType, close, createComponent, copyComponent, addTo, renameGrid, setDirtyFlag and the dirty field, checkAvailability, hasDataAt, updateAvailability, validateAll, onTimeWindow, onWindow, writeOutput, readCards, and computeAll, computeAt, computeDirect and runComponents for the step work. The meteorologic model probably calls methods as getMethod, createMethod, cloneMethod, readParameters, loadStep, computeStep, finishStep and so on. EtContext has those names itself but extends ProjectTreeModel, so it is not a controller. Penman Monteith and None have their own helpers, such as newComputation, copyComputation, readProperties and computeSeries. Nothing joins the two vocabularies.

I want one public surface on the controller that the model can rely on. Some names hand on to a second, overridable public member, and that member by default runs the controller's own code; the rest run that code directly. For example, createElement calls createMethod, which calls createComponent, and loadStep calls computeValues, which calls computeAll. The middle layer matters. EtContext already overrides createMethod, cloneMethod, readParameters and getMethod, so the model reaches its own code directly. Penman Monteith can override only computeValuesForSubbasins to reach computeSeries. I could rename every subclass member to the controller names instead, but that disturbs each method's existing callers. Subclass hooks only, with no middle layer, would not let EtContext keep its members.

The risk is recursion. EtContext answers getMethodType with getMethod and readCards with readParameters. Those are safe only because it also overrides getMethod and readParameters. If it overrode createComponent by calling createMethod without its own createMethod, or readCards by calling readParameters without its own readParameters, the calls would loop until the stack runs out. The same holds for any new subclass. Some things need care. isModelDirty and isChanged both read dirty. computeTimeWindow reaches onTimeWindow through setTimeWindow, but storeData goes to onWindow. The two createElement overloads differ in arity and in target: one creates through createMethod, the other clones through cloneMethod. I still need to check that the model really uses these names, and that close, addTo, renameGrid, hasDataAt and the other targets exist on the controller with matching signatures.

EtContext changes its superclass and gains overrides for the abstract members. Penman Monteith and None gain the same four, and Penman Monteith also gains computeValuesForSubbasins. Tests should call each public name on every concrete controller. They should assert the right target runs, for example that createElement gives a GriddedPenmanEt from EtParams and a PriestleyTaylorEt from PriestleyTaylorEvap. getMethod should return each method's constant. readParameters on EtParams should set the vapor pressure method and mark the record processed. finishStep on Penman Monteith should go through computeSeries, and none of these calls should overflow the stack.